The web page screen's generated base, Hilt_WebViewFragment, is moving onto Hilt's standard fragment component manager. It casts its component to WebViewFragmentInjector, but the fragment component class does not implement that contract, so the screen cannot get its component and be injected when attached. The shared fragment component must also serve the web view screen, alongside the other screens it already covers.

ApplicationComponentImpl is the shared fragment component. It carries the app-wide AppComponent and the host ActivityComponentImpl, and it already implements the per-screen contracts: OpenWebYahooLoginFragment_GeneratedInjector, EmailConfirmFragmentEntryPoint, TestPopUpsDebugFragmentEntryPoint, PrivacyClient, and DefaultViewModelFactories.FragmentEntryPoint. Hilt_WebViewFragment now uses FragmentComponentManager and GeneratedComponentManager, and it imports injectors.WebViewFragmentInjector. That interface has to exist as a marker with no members, because the screen needs nothing of its own. The component then only has to declare it, and I need no new overrides.

I could give the web view screen its own component class. But the other screens share this one, and view models come from the default factories, which are not keyed to any component. So adding one more supertype here is the simplest fit. I still need to check that whatever builds this component for a fragment is used for WebViewFragment too. A test should attach WebViewFragment and confirm two things: the cast to WebViewFragmentInjector succeeds, and injection runs exactly once.